The crash handler's getExceptionInfo accepts an exceptionMessageLen argument, but it ignores it and always returns the full stack text. That text can be very long. Callers that pass a length should get the stack message cut to that many characters, so reports stay within a predictable size.

Today getExceptionInfo writes the throwable and its cause chain into a StringWriter through a PrintWriter. Per the doc comment, the cause walk stops after 1000 links. It closes the writer and builds "exceptiontype:...,exceptionmsg:..." from sw.toString(). The exceptionMessageLen parameter is never read, so whatever limit a caller asks for has no effect. The fix is to truncate exceptionmsg before the final string is built.

I'll truncate only the stack text, not the whole result. The doc comment describes the result in terms of the stack text, and the type prefix stays readable. A negative length should mean no limit rather than causing an exception from substring, so I apply the cut only when the length is at least zero and the text is longer than it. Zero gives an empty message, and text that is already shorter is left alone. I'll update the doc comment to say this.

Tests should check several cases: a long stack cut to exactly the requested number of characters, a short stack left unchanged, a negative length returning the full text, and a length of zero giving an empty exceptionmsg.